When the appointment details screen is opened with only a session id, the appointment is fetched afterwards. Meanwhile the cancel or reschedule button can show before the appointment's kind is known. Both buttons should stay hidden until there is an appointment to act on.

Right now the visibility of the cancel and reschedule buttons depends only on the date. I build midnight of today in the default time zone. If dateLong falls below it, both buttons go to GONE. Otherwise one button stays, and which one probably depends on the appointment. When the screen gets just appointmentSessionId and a date, there is no appointment object yet. A date of today passes the check, so a button can appear for an appointment whose kind is not known. That could let the user start the wrong action.

The simplest fix is to also hide both buttons when appointment is null, in the same branch as the past-date case. I will keep the comparison itself strict, so an appointment at today's midnight still keeps a button. I still need to check whether the fetch path updates button visibility once the appointment arrives. If it does not, the buttons stay hidden for that screen. A test should open the screen with the session id and today's date, wait for the fetched timeslot text, and assert on the button state.